The beauty control panel, and several other screens built on the lxadapter list library, call that library through one- and two-letter names such as c_2, h_2, v_2, l_2 and t_2, and through single-letter methods. No one can read what these calls do: which one builds an adapter, which one attaches it, which one adds single selection, or which one fills the list. This makes the list code hard to review and risky to change. The panel should use the library's descriptive API everywhere instead. The lists, their selection behaviour and the filter restore must work exactly as they do now.

In BeautyControlView there are three horizontal lists: ljRecycler, myRecycler and lxRecycler. Each is wired with the same chain. c_2.g takes the data list, j binds an item binder, l adds a v_2(1) component, and i attaches the adapter to the recycler with the layout manager that l_2.g(getContext(), true) returns. The three h_2 data lists are filled afterwards through T(t_2.r(...)) with the filter, beauty and face presets. The three getters, getLjSelected, getLxSelected and getMySelected, ask the adapter for its v_2 through b(v_2.class), call h() to get the selection, and cast the first entry to IconTextBean. The restore block near the end does the same lookup. When h() is empty, it walks ljData, unwraps each element with t(), and calls l(item) on the one whose id matches BeautyParams.selectedFilter.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The only way to tell that v_2(1) is a single-choice selection component, or that t_2.r wraps beans into list models, is to guess from how they are used. The library also has a descriptive surface: LxAdapter.of, bindItem, component, attachTo, LxSelectComponent, getComponent, getResult, select, LxModel.unpack, LxList.update, LxManager.linear and grid, and LxTransformations.pack. I want every call site to use that surface.

I could wrap the cryptic calls in small local helpers, or leave a comment beside each chain. Both choices keep the unclear names alive and just add another layer on top. Calling the readable names directly is the same amount of code, and it reads as what it does. The mapping is one to one, so every argument stays exactly as it is: the selection count of 1, the boolean passed to the linear layout manager, and the fully qualified data-model type that becomes LxModel in the for-each loop. The boolean's exact meaning is unclear to me. Since I am not changing it, that does not matter here.

The same names also appear in VActivity, WaterFragment and AllPhotoActivity, and probably in other places. I need to change them together, so that no file is left importing the old identifiers. Those files bring their own variants to carry over faithfully. VActivity builds an LxList with false. It has a grid manager with 2 columns and a plain linear one for comments. AllPhotoActivity removes an item through updateRemove and keeps a LinkedList of models waiting for delete consent. Any other call sites still need a search once these are done.

I want the edge cases to behave exactly as they do now. The getters still return null when the component is missing or the selection is empty. The restore block still checks getResult().size() == 0 without a null check, exactly as it checked h() before. The lists are still filled only after each adapter is attached, as the existing comment states. The imports swap cleanly. LxModel lives under the data package, while LxList and LxAdapter sit at the package root.

A test should pin down the visible behaviour and not the names. After construction, each of the three lists holds the items from its preset array. Selecting an entry makes the matching getter return that bean's id, and an empty selection gives null. When the filter list has no selection and BeautyParams.selectedFilter is set, the restore selects exactly the matching entry. An existing selection is left untouched. On the other screens, the meal list should still allow only one selection, and a photo should still leave the list only after its delete returns.